The data-binding classes for our layouts, including the clock-dial choice screen, call `ViewDataBinding` helpers through the unclear short names `i` and `m`. Those names say nothing about what they do, and they do not match the readable helper names used across the project. The static `bind` and `inflate` factories should call the descriptively named helpers for binding an existing view and inflating a layout. Behaviour must stay the same, so every screen builds and binds exactly as it does today.

Right now `V2ActivityChoiceClockDialBinding.bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.v2_activity_choice_clock_dial)` and casts the result. Both `inflate` overloads, with and without a root, call `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. The no-root overload passes null and false. I'm switching these to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same argument order and the same layout id. The call sites and their meaning don't change. Only the method names do, so the cast, the nullability annotations and the existing comments stay as they are. I'm keeping the explicit `(V2ActivityChoiceClockDialBinding)` casts because other bindings in the set also keep them. `ActivityContainerBinding` and `ActivityImagePreviewBinding` return from `inflateInternal` without a cast, so the generic return type is probably what makes that legal there.

This only works if every generated binding moves together: container, image preview, photo, photo1, phone switch, base, and the other files. Any class still calling `i` or `m` would stop compiling once the base class exposes only the readable names. I should still search the whole project for leftover `ViewDataBinding.i(` and `ViewDataBinding.m(` calls. A test should inflate `v2_activity_choice_clock_dial` through both overloads and check it returns a `V2ActivityChoiceClockDialBinding`. It should bind an already-inflated view and get the same type. It should also confirm that binding a view from another layout still fails the cast, as the comment says.